In B2BTransformerBase, the local variable holding the system line separator is named lPrReturn. The name says nothing about what the value is and reads like a return value. It should be renamed so the line-reading loop is easy to follow, with no change in behaviour.

Right now the method reads System.getProperty("line.separator") into a local called lPrReturn. It then appends that value after each line read from lBR into lOutFileBuffer. The comment above the loop already says a line separator is appended to each line, so the name is the only confusing part. "PrReturn" suggests a return value or some "print return" idea, and neither matches what the variable holds. I'll rename it to lLineSeparator, following the l-prefix convention for locals. I'm doing the same kind of naming cleanup elsewhere: a DOMHelper parameter that actually holds a parent element, and "Step N." labels in B2BOutboundTransformer comments.

This is purely a rename. The assignment and the single use inside the while loop both change, and nothing else refers to the local. The output buffer should stay byte-for-byte identical. Any existing test that checks translated file content, including the platform line endings, should still pass unchanged. I don't need a new test.